In the principal's QuickSchool screen, if I create a new class and pick it right away, before its sync has finished, then add a division and a subject to it, those additions do not end up with the school's copy of the class. When I pick the class again from the list the sync reloads, the division and subject either do not show under it or never show as the school's. Additions made to a freshly created class should stay with that class however quickly it was picked, and sync to the server like any others.

The existing test for this screen covers the calm path. A new class is created and synced, then a division and a subject are added, each synced at once, and the server ends up with one class holding one division and one subject. The path that breaks is a principal who taps the new class straight after "Add". The screen probably keeps whatever it knew about the class at the moment it was picked, which is the locally created record before the server has answered. When the sync finishes, the list reloads with the school's version of Class 7, but the picked class the screen holds is probably still the stale one.

I think the cause is that the division and subject screens are opened for that stale selection. They are probably filed under a class identity the sync has already replaced. So they are orphaned from the class the server knows, or they sit waiting for a sync that never links them to it. Picking Class 7 again from the reloaded list then shows them missing, or drawn in the accent colour meant for rows still waiting. The fix belongs where the selection is kept or where a new class's sync result comes back. One option is to refresh the picked class to the synced record once the sync lands. Another is to have the child additions resolve the class to its current identity when they are saved or synced. Both are better than blocking the tap until the sync ends, because a fast principal should not be slowed down. Whichever I choose, I need to check the division and subject screens and the sync service code that maps local records to server ones.

There are edge cases. The first is a class picked before sync whose additions are made only after sync has completed, which is exactly what the test drives. The second is additions made while the sync is still running, which the same remapping should cover. A class whose sync fails must not have its children silently moved elsewhere.

For the test, I want to observe what the principal sees, not internal ids. The grid rows already signal ownership by colour: the name is black once the row is the school's and accent while it waits. A small helper walks a RecyclerView, finds the row by the name in textview_my_class_display_name, and returns its current text colour, or 0 when the row is absent. That way a missing row fails just as clearly as an accent one. The test binds the sync service, gives the session a CBSE board, and opens QuickSchool from the admin home. It creates "Class 7", checks the class_created toast, and clicks the class row immediately. Then it waits for that row to turn black.

After that, the test adds division "D" and subject "Sanskrit" through the existing submit helper with the bound service. Finally it picks Class 7 again from the reloaded class list and asserts that both rows in the divisions and subjects grids are black. I will also update the class comment so the second behaviour is described next to the first.